The shopping list tab shows nothing. Selecting it attaches the shopping list controller to the recycler view, but the controller never gets any data, so there is no list and none of its states: loading, network error, expired plan, or plan not yet started. The tab should follow the shopping list view model's state and show whichever of these applies. Tapping an ingredient should still open its details for the same date range as the list. Checking an ingredient should behave as it does now.

Today the controller is a `TypedEpoxyController<ShoppingListState>`. Its `buildModels` switches over six cases. `ShoppingList` builds the categories and ingredients, `NetworkError` and `Loading` show their models, `Expired` and `NotStarted` show the date-picking models, and `Idle` builds nothing. In the view state collector, the `ContentType.ShoppingList` branch only calls `setController`. The Favorites branch, by contrast, starts a job on its view model's flow. Because no `setData` call is ever made, Epoxy never builds models for this tab.

The fix is to collect `shoppingListViewModel.state` in that branch and pass each value to `setData`, as Favorites does. That state probably emits `MealPlanPeriod` values, not `ShoppingListState`. So the controller has to be typed on `MealPlanPeriod` and map its subtypes onto the existing screens:
- `CategoryPeriod` is the list.
- `SimplePeriod` is loading during the first fetch.
- `OngoingPeriod` is the error after a failed fetch.
- `CurrentPeriod` is past the plan's end.
- `MealPlanStartPeriod` is before the plan begins.
- `EmptyPeriod` builds nothing.

Those names don't reveal the states they stand for, so I'll put the mapping in a comment above the `when`. I prefer this over adding a conversion layer that would rebuild `ShoppingListState`; another type and translation step adds little here.

The field names change too, and this is where swapping dates is easy. The expired model takes `currentDate`. The start model shows the period's `startDate`. Its click passes `mealPlanStartDate` to `onSelectStartDateClicked`. In the old state, `date` was displayed and `startDate` was passed on click. Now the displayed value is `startDate`, so the two must not be crossed. `firstDayOutsideMealPlan` keeps its name on `CurrentPeriod`.

For the ingredient rows, I'll build `ShoppingListIngredientEpoxyModel` with `apply` and plain property assignment instead of the chained builder. The inline `unitInfo` lambda becomes a `ShoppingListItemCallback` holding the controller, the ingredient data and the `CategoryPeriod`. Its body lives in a `@JvmStatic` companion function, `onShoppingItemClick`. That function reads `onIngredientClickListener` at click time, passes `ingredientId` with the period's `startDate` and `endDate`, and returns `Unit`. Because the listener is looked up on click rather than captured at build time, it can be assigned after models are built, and a null listener does nothing. The `id(calculationId)`, the first/last flags, `checked`, and the `formatRange` call with `1f, false, false` all stay as they are.

Elsewhere, the collector stores the new collection in `shoppingListJob` and launches it in `viewLifecycle`. That job probably needs cancelling when another tab is chosen, like `favoritesJob`, and that still needs a look. Otherwise a stale list could keep being set on a controller that is no longer attached. Separately, `IngredientModel.MealModel.value` becomes `mealItem`, so `IngredientMealModel` and `IngredientDetailsController` must read `mealItem` for the image and the Epoxy id.

Tests should feed each period subtype to `setData` and check that exactly the expected model is built, and that `EmptyPeriod` yields no models. For `CurrentPeriod`, the expired model should carry `currentDate` and `firstDayOutsideMealPlan`. For `MealPlanStartPeriod`, the model should show `startDate` while its click delivers `mealPlanStartDate`. For a `CategoryPeriod`, the tests should check that:
- the first and last rows of each category get the first/last flags;
- the checked listener is passed through;
- invoking the row's `unitInfo` calls the click listener with that ingredient's id and the period's start and end dates;
- a null listener doesn't crash.

Finally, selecting the shopping list tab should result in data reaching the controller.